String helpers are spread across more than one utility class, and call sites reach for whichever one happens to have the method. Trimming, joining, splitting and emptiness checks should come from a single string utility, so callers are consistent and the duplicate helpers can eventually go away.

Right now InstallShortcutReceiver trims the shortcut name from the install intent with StringUtils3.trim and then falls back to an empty string when the result is null. LauncherDb.createShortcutInfo trims the same extra the same way. LauncherPreferences and DeleteScreenTask use StringUtils3.split and join. Several other classes use StringUtils.isEmpty and isNotEmpty. I want one home for these, and StringUtils2 already exists and holds helpers, so I'm adding trim, join and split there rather than creating another class.

The behaviour has to match what callers rely on. trim must keep null as null, because the receiver checks for null before it substitutes "". split must keep empty parts. The preferences parsing of "3,x,5" should still give [3]. join must give "" for an empty set, although DeleteScreenTask already skips that case. In this file the only changes are the import and the single trim call. Tests should pin down trim(null), join on empty and on several items, and split on "a,,b".